The explore screen's store search describes its options as "include closed stores", "marketplace category" and "include out-of-scope stores", but the store search now works in terms of browse, autocomplete type and autocomplete pick. The combined search that runs alongside the external store lookup passes true in the last position, so it could be treated as an autocomplete pick. A query the user types should be sent as a plain typed search, so that results and any search tracking match what the user did.

Today getSearchStoreSingle takes includeClosedStore, marketPlaceCategory and includeOutOfScope and forwards them by position to storeRepository.searchStores. getSearchStoreAndExternalStoreSingle calls it with false, null, true. The new cuisine list in MerchantListManager calls searchStores with false, "category", true, which shows that those positions now mean isBrowse, autocompleteType and autocomplete. Under that meaning the combined search's true claims an autocomplete pick the user never made.

I'll rename the parameters to isBrowse, autocompleteType and autocomplete, and change the combined search to pass false, null, false. I'll update the doc comment to say it is a typed search. I could flip the boolean and leave the old names in place, but anyone reading the old names would misread every call site, so I'll rename them. The types stay boolean, String, boolean, so the compiler won't flag callers whose arguments mean something different now. Every other caller of getSearchStoreSingle still needs a look to reinterpret its arguments. The query map for externalStoresApi.getExternalStores becomes Map<String, Object>, probably because the API's query map type is being widened as in the other managers. The coordinate values stay decimal strings.

A test should check that the combined search asks the repository with the query, false, null, false. It should check that getSearchStoreSingle forwards its three arguments in order. It should also check that without a default address it returns an empty list and never calls the repository or the external stores API.